The speciality list on the university score screen and its expandable adapter refer to the speciality entity through the nested path `UniversityInfos.DataEntity.SpecialityEntity`. That type is now its own top-level class in the bean package, so the nested references probably no longer resolve. The adapter and the fragment that feeds it need to use the standalone type so the module builds again. Nothing the user sees should change: group colours, child names, the hidden or shown rank text, the dividers and the child counts must behave as they do today.

The adapter keeps an `ArrayList` of speciality entities and reaches that type through `UniversityInfos`. It uses the nested path in five places: the field type, the constructor parameter, and the casts in `getChildView`, `getChildrenCount` and `getGroupView`. Each cast reads either `color` or the `speciality_second` list, and from that list it takes `speciality_name` and `speciality_ranking`. The only import from the bean package is `UniversityInfos` itself. Every use goes through its member types.

The cause is the entity's new home. It is probably now a top-level class named `UniversityInfos$DataEntity$SpecialityEntity`, so `UniversityInfos.DataEntity.SpecialityEntity` would point at a member that no longer exists. The name is unusual, but `$` is legal in a Java identifier, so I can import it and use it as written. The fix is to import that class in place of `UniversityInfos` and swap the type in all five places. `MatchInfoActivity` has the same problem with `SubjectGalleryBean$DataEntity`, and it gets the same treatment.

I could rename the class to something cleaner, or put the nesting back inside `UniversityInfos`. Either one would mean touching the bean and every other caller that already uses the new form, and those callers are spread across several files. Matching the form the bean now uses keeps this to a type substitution with no change in behaviour. I'm also keeping the redundant casts. The list is already typed, so they do nothing, and `getGroupView` already reads `speciality_first_name` without one. Removing them is tidying, not what this change is for.

I have to be careful to leave the runtime behaviour exactly as it is. `Color.parseColor` still throws if a group's `color` is null or not a colour string. `getChildrenCount` still throws if `speciality_second` is null. A null or empty `speciality_ranking` still hides `rankText`, and any other value still shows as "专业排名 No." followed by the ranking. Only the first child of a group shows the top divider. None of those comments or conditions change. The one open question is the element type of `speciality_second`. The code only reads `speciality_name` and `speciality_ranking` from it, so it needs no import here, but its declaring class probably moved the same way and should be checked.

The only caller in this area is `ProSkillFragment`. It must use the same type for its `specialities` field, its `new ArrayList<...>()` and its cast of `scoreActivity.universityInfos.data.speciality`. That cast is unchecked. It only lines up at compile time if the declared type of `data.speciality` in `UniversityInfos` is a list of the new class. If it still names the nested path, the build fails there, so that field needs a look. Any other screen that builds a `SpecialityExpandableAdapter` also needs its argument type updated, because the constructor signature changes.

Success here is mostly a clean build with no nested-path references left. A small test could still pin down behaviour: build the adapter with one group that has two children and a valid `#RRGGBB` colour. Assert that `getChildrenCount` returns 2. Assert that a ranking of "12" renders as "专业排名 No.12", and that an empty or null ranking leaves `rankText` at `View.GONE`. Assert that only child 0 shows the top divider. That confirms the type swap left the adapter unchanged.